Error logging across the UI models still fetches its logger through the old `Logger3` accessor in `com.torvatro.core.util`. These call sites should move to `LoggerHolder`, including the channel-edit update-failure log. Otherwise stale references remain, and the migration off `Logger3` cannot be finished.

When a channel update fails, the error path in `ChannelEditListItemModelImpl` first refreshes its row with `mList.updateItem(getPosition())`. It then logs an ERROR through `Logger3.get()`, calling `log` reflectively with the TAG and a "Failed to update channel" message plus the channel number. The same `Logger3.get()` pattern appears in the deletion delegates, the recording actions and the season picker, and they all need the same swap to `LoggerHolder`. The arguments stay the same in each case: log level, TAG and message text.

This file refers to the logger by its fully qualified name, so I only need to change the class at the call site. No import changes here. Other files import `Logger3` directly and will need the import updated as well. `LoggerHolder.get()` probably returns an object with the same reflective `log` field, but I still need to check that, because `callField` would fail at runtime rather than at compile time. A test should force the update-failure path and assert that the ERROR entry with the channel number reaches the logger that `LoggerHolder` provides.